The gated login callback in GateLoginAction compares its token against LegacyDiscovery by reading the current login token through a property-style name. That accessor no longer matches how LegacyDiscovery exposes the token, so this code needs to follow LegacyDiscovery's actual API. Stale callbacks must still be dropped and logged.

Right now the callback wrapper in GateLoginAction always clears LegacyDiscovery.loginPending first. It then checks whether the token it captured equals LegacyDiscovery.loginTokenValue. On a match it invokes the callback. Otherwise it logs a "stale gated connect dropped" message that shows both tokens. Some of the related edits in other files move from property-style access to explicit setters. Examples are setCastType, setWebLink and setFileParam, while other edits rename data fields. So I'm switching to LegacyDiscovery.getCurrentLoginToken() for the comparison and again in the log message, so both read the same source.

The behaviour should stay the same. loginPending is still cleared on every callback, stale or not, and only a matching token invokes the callback. The getter is called twice on the stale path, which is fine as long as it has no side effects. That still needs a look in LegacyDiscovery. A test should pin down two cases. A callback carrying the current token runs. A callback carrying an older token is dropped but still clears loginPending.